Job #21's test claims to cover the code-redeem screen "as Home opens it", but for the shortcut form it does not. It builds the shortcut coupon by hand from fixed sample ids and starts the screen directly, so it never checks that Home's grid actually offers the shortcut entry or that tapping it opens the code screen with a usable intent. The test should open Home the way a user does, tap the shortcut code-redeem item, and redeem a code through the screen that tap launches. That way a broken Home entry fails the job.

Right now the class runs against a server built with `new JobTestSupport.Server(true)`. I read that flag as meaning the device starts out already activated. Each test then builds a `CouponCodeInputActivity` straight from an intent with `EXTRA_COUPON`. The e-stamp case uses `createSampleStamp()`. The shortcut case uses `createShortRedeem("1000001", "20001", "30000001")`, which is a coupon the test makes up itself. The private `redeem` helper sets up the activity, types the code into `editTextRewardCode` and clicks `redeemButton`. The test then waits for `RedeemResultPrintSummaryActivity` to start and checks through `used(...)` that the server consumed the code.

The gap is in the shortcut half. Home is never involved, so the extras Home really puts on the intent are never checked. If the grid item went missing, or launched the screen with different or missing extras, this job would still pass. The e-stamp half opens the screen in the same form Home would, and for this change I am leaving it as it is.

My plan is to go through Home for the shortcut. `HomeMenuTest.activateAndOpenHome()` gives me a `KaHomeMenuListActivity`. From its decor view I find the grid item labelled "Home menu list short cut code redeem", click it, and take the next started intent for `CouponCodeInputActivity`. Then I feed that intent into the same redeem flow. To do this I split `redeem` into two overloads. One takes the coupon and wraps it in an intent as before. The other takes a ready-made intent, so Home's intent is used exactly as Home built it. I considered copying Home's extras into a coupon of my own, but that would recreate the very gap I am trying to close.

Because Home now does the activation itself, the server has to start in the non-activated state, `Server(false)`. Otherwise activation runs against a device that is already activated, which probably misbehaves or never reaches Home. That flip affects the other test too. `unknownCodeIsRefusedAndEmptyCodeSendsNothing` never opens Home, so it needs an explicit `activate()` at the start to get the state it used to get for free. Several helpers don't exist yet in the form I need: `activate`, `resetClickGuard`, `nextStarted`, and `HomeMenuTest.menuItem`/`activateAndOpenHome` being reachable from this package. Those need adding or exposing elsewhere, probably in `JobTestSupport` and `HomeMenuTest`.

There are two timing issues. First, the Home grid probably fills in after a load, so I wait with `idleUntil` until `menuItem` returns non-null before clicking. Second, the app seems to have a click guard that ignores taps coming too soon after an earlier one, and activation may have just used it. So I reset it before the click, or the tap might be dropped and `nextStarted` would find nothing. Since these helpers may throw, the test method now declares `throws Exception`.

What the test should pin down is this. The shortcut entry exists on Home, and tapping it starts `CouponCodeInputActivity`. Redeeming "RW00000001" through that launched screen starts the print summary, and the server marks that code as used. The existing e-stamp checks stay: the summary starts, "ES00000001" is used, and the screen finishes. The unknown-code test should still show `message_api_error_general` once activation is done explicitly. I also update the class comment to say the shortcut form now comes from Home's grid.